The voice-activity code calls its event helpers through mangled names like emitSpeechStart$lambda$1$lambda$0. Its supplier also names a field "callback" when the field holds a snapshot reference. This makes the code hard to read and follow. It should use plain, accurate names and behave exactly as before.

ServiceSupplier is a Function0. It holds a name, the NativeVadService, a VoiceRouteState and a Ref.ObjectRef. On invoke it switches on kind: kind 0 goes to the speech-start helper, and any other kind goes to the misfire helper. The helpers on NativeVadService carry mangled suffixes, and the ObjectRef field is called callback. Yet the helpers name that parameter snapshot, cast its element to VoiceRouteState.Snapshot, and check it with state.accepts. "callback" misleads readers about what the field holds, so I rename the field and the constructor parameter to snapshot.

This file depends on other renames across the project. NativeVadService's static helpers become emitSpeechStart, emitMisfire and emitSegment. The SttCallback call site for emitSegment has to move with them. The companion's getRequests accessor also loses its suffix, and SttPlugin uses that accessor. I keep the dispatch by kind as it is rather than splitting it into separate classes, because this is a naming-only cleanup. Behaviour must not change. A test should check that kind 0 emits "speech-start" and any other kind emits "misfire". It should also check that nothing is emitted when state rejects the snapshot.